The complaint screen still calls older helper method names for status-bar styling, config fetching and ad loading, while the rest of the app has moved to renamed helpers. Bring this activity in line with those helpers so it keeps building and behaving consistently with the other screens.

In QjComplaintActivity, initView sets a transparent status bar and then calls StatusBarModeUtils.setStatusBarMode(this, true, true). onResume asks ConfigManager2 to requestConfig and AdLoader to load with an empty key. Other screens, such as QjBaseCouponActivityOld, now call setStatusBarDarkModeByRom with the same boolean arguments. Related helpers elsewhere are being renamed too, such as PermissionManager's init and release and PageNavigator2's toLogin and toFeedback. This activity has to follow the same names, or it probably stops compiling once the old ones go away.

I'm keeping this to a rename at each call site: setStatusBarDarkModeByRom, ConfigManager2.fetchConfig and AdLoader.init. The arguments, the anonymous ConfigCallback and RequestCallback bodies, and the CallbackHelper.onFailed forwarding all stay as they are. I'm not adding wrappers that keep the old names alive, because the other screens are moving to the new ones. I still need to check that fetchConfig and init take the same parameters and that init really loads on each resume, not just once. A test should confirm that the status bar still comes out dark and that both callbacks still fire on resume.